The database version number 14 is written by hand both in the DatabaseFactory constructor and in the guard in onUpgrade. If a future schema bump changes one and misses the other, every upgrade throws. The version should be defined once so the two cannot drift apart.

Right now the constructor passes the literal 14 to SQLiteOpenHelper, and onUpgrade throws an IllegalStateException whenever newVersion is not 14. The comment above the constructor warns that the two must match, which shows how fragile this is. Anyone adding a new upgrade case has to remember the switch, onCreate, and two separate copies of the number. I'll have both places read a single BaseDatabase.VERSION constant, which probably needs to exist and hold 14 so nothing changes today. I'm keeping the guard rather than dropping it, because it still catches a wrong newVersion.

I'll shorten the maintenance comment to point at BaseDatabase.VERSION. The same comment also says steps run "up to 13", a line I'm not touching. It would be worth a look, since 13 is the last step that gets a case when the target is 14. A test should open an old-version database and check that onUpgrade runs without throwing and ends at BaseDatabase.VERSION.